The camera permission check in ActionLambda goes through an opaque helper, X1.m_2.q, whose purpose is unclear from its name. Readers cannot tell that it is a standard permission lookup. It should read as an ordinary permission check so the camera flow can be followed and maintained, with no change in behavior.

In the camera branch of ActionLambda, the code calls X1.m_2.q(ctx, Manifest.permission.CAMERA). A non-zero result sends CAMERA to callback.T and returns Unit. A zero result falls through so the rationale string goes to the launcher instead. Zero is PERMISSION_GRANTED, so q is probably a permission lookup. The same X1.m_2 holder also backs unrelated calls elsewhere: G turns a drawable into a bitmap, s compares values, and u fetches a color state list. Those call sites are moving to their real library functions, and this one should too.

I'll switch to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I'm keeping the raw != 0 test so the condition stays exactly as it is now. I still need to confirm that q actually returns the same value as checkSelfPermission, including on old API levels. A test should pin down both paths: denied calls callback.T with CAMERA, and granted reaches the launcher path.